The position editor's side-to-move chips each build their own small text label in place, while the rest of the app's fixed dialog titles and labels are moving to one shared set of prebuilt content pieces. The editor should use that shared set too, so every fixed label comes from one place, while the chips look and behave exactly as they do now.

Right now the two FilterChips in EditorScreenContent each get an inline lambda that calls Text with stringResource(R.string.editor_white_moves) or R.string.editor_black_moves. The selected state comes from EditorFen.whiteToMove(text), and the click handlers call setFen with EditorFen.withSide. I keep the selection and click arguments as they are and replace only the label lambdas. The shared content class takes a kind number and draws one fixed piece of content for it. The other dialogs already pass their entries through cast<@Composable () -> Unit>(), so I do the same here and add the o0.cast import. That class probably lives in this package, so it likely needs no import, but I should check.

The risk is picking the wrong number. The class comments say that kinds 0 to 28 each have their own case, and that any other value falls to the default and shows change_title. A bad number would not fail to build; it would just show the wrong label without any error. I still need to confirm that kinds 24 and 25 draw the white-moves and black-moves strings, in that order. A test should check that each chip shows its own label and that toggling still switches the side in the FEN.